The uninitialized-property checks in ContentFadeRunnable, guarding `content`, still go through our NullChecks helper, while the rest of the app is moving to Kotlin's standard Intrinsics helpers. The behavior should stay the same: when `content` is accessed before it is set, the same uninitialized-property failure is raised, now through the standard helper.

Right now the fade-in in ContentFadeRunnable first calls producer.compute(). It then cancels any running animation on mainActivity.content, sets alpha to 0, sets translationX to -dp(12), and starts a 155 ms alpha/translation animation with a DecelerateInterpolator. Before each of these four accesses it checks that `content` is non-null and calls NullChecks.throwUninitialized("content"), followed by `throw null`. I want all four calls to use Intrinsics.throwUninitializedPropertyAccessException with the same property name. The other runnables, listeners and handlers get the same swap, including checkParameter becoming checkNotNullParameter. Keeping the shared helper as a thin alias would leave two paths doing one job.

Each null check stays where it is, and so does the trailing `throw null`. Keeping those means no path can fall through to a null dereference, and the animation sequence is untouched. Any other NullChecks callers in the project still need a look, and only then can the helper go. A test should pin down that running the runnable with `content` unset throws an uninitialized-property exception naming "content".